The outlet entry screen misbehaves when the user moves around it. Every network call builds its own Volley request queue from whatever context is to hand, so repeated lookups keep creating queues and their worker threads. The ward list and the country name list gain duplicate entries each time they are reloaded. The progress dialog stays up after the shop categories load. The permission prompt is raised on the hosting activity, so the fragment does not receive the result. All five should be fixed so that repeated use of the screen stays clean.

Every request method in OutletEntryUaeFragment (the open outlet count, shop categories, district, thana, ward, market and country list) starts by calling Volley.newRequestQueue with the fragment's context. Each call creates a new queue and starts a new set of dispatcher threads. None of these queues is ever stopped, so a user who changes district, thana and ward a few times leaves a trail of live queues. Each one also holds whatever context it was given, which may be tied to the activity.

I want one queue that these calls share, built the first time it is needed. I will keep it in the companion object, next to Get_Map_Location, and build it from requireContext().applicationContext, so that it does not hold the activity once the fragment or activity is recreated. A plain instance field would still leave one queue per fragment instance, and since no other file is changing, a small private helper in this class is the simplest fix. requireContext() can throw if the fragment is detached, but only when the queue does not exist yet. Each caller already runs showProgressDialog with a context just before, so it is probably attached at that point. All of this runs on the main thread, so the unsynchronised null check in the helper should be enough. Responses can still arrive after the view is destroyed. That was already true with per-call queues, and I am not changing it here.

requestPermission currently calls ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. Switching to the fragment's own requestPermissions routes the callback back to the fragment, which is what the doc comment's index mapping assumes. The ActivityCompat import then becomes unused and can go. I still need to check that the fragment overrides onRequestPermissionsResult, and that the activity does not rely on getting this result itself.

The list handling has a few accumulation bugs. In the thana response, ward_data is appended to wardCodes and wardNames without clearing them, so picking another thana adds to the old wards. I will clear both inside the non-empty branch, just before the loop. That means an empty response leaves the previous wards in place, as it does now. In the country list loader, countryArrayList is cleared but countryNameList is not, so reloading doubles the names in the dropdown. The shop category method clears shopCatIds and Shop_Category_Name at the start and is fine. But after it binds the adapter to spnCategory, nothing in that section dismisses the progress dialog. I will call hideProgressDialog right after the adapter is set. Calling it there should be harmless even if some other path also hides the dialog.

Tests should check these points. Two requests in a row, including across a new fragment instance, must use the same queue instance. Two thana responses for different inputs must leave wardCodes and wardNames holding only the second set. Loading the country list twice must leave countryNameList the same length as the server's list. The progress dialog must not be showing once the category adapter has been bound. The permission request must deliver its result to the fragment's callback.